The around-advice closure for the favourite goods list's next-page request calls a static helper on FavorGoodsListFragment$8 under its old name. That helper is now named adviceNextPage, so the closure no longer matches it. Paging through favourite goods must keep working when the aspect weaves in.

FavorGoodsListFragment8Call's run method unpacks its state array and calls FavorGoodsListFragment$8.requestNextPage. The comment gives the slot order: the inner class instance, then the FavorGoodsListViewModel4Fragment, then the JoinPoint. The target static method is now called adviceNextPage, with the same signature. The sibling closure FavorGoodsListFragment10Call is being pointed at adviceDelete in the same way. So the fix is to change only the method name in the call. The casts and the slot order stay as they are, because the argument list has not changed.

I am not adding a forwarding method under the old name. That would leave two entry points for the same advice, and the closures are the only callers I expect. I still need to check that nothing else calls requestNextPage on the $8 class. A test should trigger a next-page load through the woven path and confirm that it reaches adviceNextPage without a NoSuchMethodError or a ClassCastException.